In the vehicle list, the right-hand swipe action marks the vehicle as validated instead of deleting it. Users expect that action to remove the vehicle. There is currently no way to delete a vehicle from the list, and the validate toggle already handles validation.

Right now AutoListRightItemListener.onRightItemClick calls markValidated(autoId, true) on the repository. It then calls loadAutoList, notifies the adapter and resets it on the listView. Validation is already done by AutoListValidateListener, which flips the status and stores it through the repository's update call. So the right action duplicates that toggle and leaves users with no way to remove a vehicle. I will point the right action at the repository's deleteCar(autoId, true), keep the repository-first ordering so loadAutoList reads the new state, and update the class comment. I still need to check what the boolean argument means for deletion.

The repository calls elsewhere move to the car-named methods, and I must check every caller: getCarById, updateCar, getCarByNo, insertCar and getAllCars in the edit, add, list and validate code. The list item type and its icon setter change too. loadAutoList clears and refills the same items list, so the adapter keeps its reference after a delete. A test should confirm three things. After the right action, getAllCars no longer contains that ID. The list shrinks by one. Other vehicles keep their status.